WebView remote debugging and full request logging, which includes credentials, turn on whenever the installed app reports itself as debuggable. That can differ from how the app was built. Both should follow the build type, so only debug builds get them.

Right now MainActivity calls WebView.setWebContentsDebuggingEnabled on SDK 19 and above. It passes the result of checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. WebServices uses the same runtime check to choose RestAdapter.LogLevel.FULL over NONE, and its comment notes that requests with their credentials are logged. That flag describes the installed package, not the build variant. A release variant marked debuggable, or a package altered after the build, would therefore get full logging and WebView inspection.

I'll use BuildConfig.DEBUG from com.brilarel.android instead. It is a compile-time constant tied to the build type, so its value is fixed at build time and does not depend on the installed package's manifest flags. I'll drop the now-unused ApplicationInfo imports in both files and update the WebServices comment to say "debug build". I should still check that this BuildConfig is the app module's own class and not one from a library module, whose DEBUG value could differ. A test should show that a release build gets WebView debugging disabled and LogLevel.NONE, and a debug build gets both enabled.